The shared runnable that restores scroll positions and dismisses dialogs reads several fragment constants into locals it never uses. It also reaches the brand page and brandzone scroll views through a binding field whose name, `r`, says nothing. As the fragments and their bindings are tidied, those references should go, and the scroll views should be reached by a clear name. Behaviour must not change: positions restore once, then reset, and dialogs still close.

In TaskRunnable2, cases 8, 11, 12 and 20 each first copy a static string into a dead local: `CatalogFragment.A1`, `BrandPageFragment.S1`, `BrandzoneFragment.X1` and `CartFragment.I1`. Nothing reads these locals afterward. The only real work is elsewhere. The fragment cases check `isAdded()`, scroll the NestedScrollView to the saved `scrollPosition`, and set it to zero. Case 20 dismisses the AlertDialog. For the brand page and brandzone, the scroll view comes from `binding.r`, a field name that is unclear. I am renaming that binding field to `scrollView`, and those constants are probably being removed or renamed in the fragments. So the dead reads have to go, or this class stops compiling. Removing them is the right fix, not renaming the locals, because no one uses the values.

One edge case is class initialization. In cases 8, 11 and 12 the object already is a fragment instance, so its class is initialized and dropping the static read changes nothing. Case 20 receives an AlertDialog, so reading `CartFragment.I1` could have been the first touch of CartFragment. That is probably harmless, but I should check that nothing relies on it. Every other use of `binding.r` on those two bindings also has to move to `scrollView`. A test should pin down two things: each fragment case scrolls to the stored position and leaves `scrollPosition` at zero only when the fragment is added, and case 20 still dismisses the dialog.